Activity request codes are written as bare integers all over the app. 1004 opens the member/mail-list picker, 1016 the project chooser and 1009 the map location screen. Each screen repeats the same literal in its startActivityForResult call and again in its onActivityResult check. Nothing ties those numbers together, so a typo or a reused value quietly sends a result to the wrong branch or drops it. The codes should be defined once and used by name everywhere, with no change to how any picker or result handler behaves.

In NewlyWorkerActivity today, tapping the project field opens ProjectListActivity with request code 1016, unless a jobId is already set. The contractor field opens MailListActivity with 1004. onActivityResult then branches on those same two literals. It reads "project_mail_list_data" and "project_mail_list_int" for 1004, and "choise_project_model" for 1016. The same 1004 is used in CreateWorkerActivity, CreateProjectChangeActivity, JiandangFragment and ShenhuaShejiFragment, and JiandangFragment also uses 1009 for MapLocationActivity. The numbers are the only link between a launch and its handler, and readers have to guess what each one means. Some call sites even carry comments reminding people that the code "must match" the check.

I'll name these codes once in the existing com.telvifen.app.deepuse.utils package, as Constants.PROJECT_MAIL_LIST, Constants.CHOISE_PROJECT and Constants.MAP_LOCATION. Each file imports it and uses the names on both the launch side and the result side. I'm not using per-class private constants. The same picker code is shared across several screens, so a single definition is what keeps them consistent. The values have to stay 1004, 1016 and 1009. The fragment case where getActivity() starts MapLocationActivity relies on the activity passing 1009 back to the fragment, so that host activity probably needs a look too, to make sure it compares against the same constant. Other files that still use these literals need the same treatment. The comment in CreateProjectChangeActivity that refers to "1004" is now a little stale.

The result logic itself should not change: the null-data guards, the unchecked resultCode and the extras keys all stay as they are. A useful check is that the three constants are distinct and keep their current values. A test should also confirm that picking a project and picking a contractor in NewlyWorkerActivity still fill etNewProject and tvNewChengbaoName as before.